The dialogs and helpers that take a callback still type it with the project's own Action1 and UnitValue wrappers instead of Kotlin's standard function types. Callers have to return an unusual value and the code is harder to read. Callback parameters should use ordinary Kotlin function types that return Unit, across the codebase.

ThemeDetailsHintDialog takes its listener as Action1<Boolean, UnitValue> and imports Action1 and UnitValue from the unnamed package only for that. The same pattern appears in the other dialogs, in PiPiABManager, PatternHelper and the VIP adapters. RetainVipDialog also uses ZeroArgFunction. I want every one of these to become Function1<…, Unit> or Function0<Unit>. The callers' lambdas then return plain Unit. PiPiABManager, for example, currently ends its lambdas with UnitValue and will return Unit instead.

Doing it file by file would leave the code mixed, with some signatures on the wrappers and some on standard types. Call sites would then have to adapt between the two, so I'll change all of them together. Variance modifiers such as "in Int" stay where they are.

For this dialog, only the listener type and the two imports change. CourseDialogs, DailyFlagStore, EventTracker3 and StringDecryptor are still used and stay imported. Whatever constructs ThemeDetailsHintDialog still needs a look to make sure it passes a lambda returning Unit rather than UnitValue. A compile of the whole project is the real check: no remaining reference to Action1, UnitValue or ZeroArgFunction should break.